The app's update check still goes out over plain HTTP. That applies both to the automatic check when the home screen opens and to the manual "check update" action on the "mine" page. These requests carry device and package details, so both should go over HTTPS instead.

Today `HomeActivity` builds a parameter map and calls `HttpMannanger.getSafeFromPost` with an http:// address for `updataApp.php`. `MineFragment` does the same against a different backend host, also over http://. Both calls hard-code their URLs, so the fix is to change the scheme to https:// at each call site. I considered pulling both into a shared base-URL constant, but the two screens talk to different hosts, so that would widen the change without need. I'm keeping the odd double slash in each path as it is. I still need to check that `HttpMannanger` accepts an https URL without extra client setup.

The existing update-check tests already walk through both flows. After the home dialog appears, and after the "already latest" reply on the mine page, I'll assert that `server.servedOverTls()` contains the POST to `getUrl/updataApp.php` for the matching host. The test server probably needs to serve TLS that the test runtime trusts, so the test harness likely changes too.